The Device bean encodes device and SOC types as bare numbers: 0 for "not yet initialised", 3 for blackhead meter, 2 and 4 for the G-sensor devices, 10 for the sex device. Nothing in the code says what those numbers mean, and they can drift from the SDK's own definitions. The bean should express these types in terms the SDK already defines, without changing behaviour.

Right now Device starts devType and socType at 0. isTypeInited checks devType against 0, isXiHeiTou checks for 3, isGSensor accepts 2 or 4, and isSex checks for 10. The TCP session assigns the same literals when it decodes the type byte, so the meaning is spread across files and only held together by comments. I'll swap each literal for the matching SdkConstants name: UNKNOWN_DEV_TYPE, SMART_BLACKHEAD_METER, SMART_EAR_SCOOP, SMART_TEETH_CLEAN, SMART_SEX, and SOC_UNKNOW for the initial socType. The odd spelling of that last name is the SDK's own, so I keep it.

This is only safe if each constant has exactly the value it replaces. If UNKNOWN_DEV_TYPE were anything but 0, isTypeInited would change meaning. The mapping in TcpSession.onPacket needs the same treatment so that writer and reader agree. I'm leaving the comment that says 0 means uninitialised. The unused tportSoc parameter on isXiHeiTou stays as it is. A test should check that a new Device reports isTypeInited false, and that each TCP type byte (0x55, 0x56, 0x57, 0x10) makes the right predicate return true.